In ContainerManipulateObsidian, the BlockManipulateObsidian parameter in both constructors is called bt, which says nothing about what it holds. The parameter should get a descriptive name, so that code opening the obsidian manipulator is easier to read and maintain. Behaviour must stay exactly the same.

Both constructors of ContainerManipulateObsidian take a BlockManipulateObsidian named bt. The client-side one, marked SideOnly(Side.CLIENT), has no position and forwards to the full constructor with BlockPos.field_177992_a. The full one stores selfPosition, world and player. The name bt is unclear, so I want to rename it to block in both signatures and in the forwarding this(...) call. I'll keep the parameter types, the order and the origin-position forwarding exactly as they are. Callers pass the block by position, so nothing outside needs to change.

Other classes use the same abbreviation. The other ContainerManipulateObsidian variant and GuiManipulateObsidian, including its field, get the same rename so the naming is consistent. Any other use of bt in the full constructor body also has to become block. I still need to check that body for a local or field that would clash with block. There is no behaviour change, so no new test is needed. A compile check, plus confirming the GUI still opens and passes the block through, is enough.